The process coordinator still relies on the old definition manager, the old join-condition checker and the old activity completer. The rest of the engine has moved to the shared process-definition cache and to the newer merge and split components. So this class is out of step: it reads activity definitions from a different source and evaluates joins and completions with logic the dispatcher no longer uses. The coordinator should run on the same definition cache and the same merge and completion handling as the other engine classes, with no change to its behaviour.

Right now `ProcessCoodinator` gets every target `Activity` from `DefinitionManager.getInstance()`. It does this in the transfer path, in the start-activity path and in `enterActivity`. In `enterActivity` it builds a `JoinConditionChecker` with `check(ti, targetAct)` and returns null when `isSatisfied()` is false, because a waiting join is reported as null. In `checkPostconditions` it fires a `PostcondiFailedEvent` and returns null when postconditions fail. Otherwise it returns an `ActivityCompletion` from `ActivityCompleter.complete`. The transfer path prints a console notice when a participant is requested for a non-manual target. It tests that by comparing the activity's type code against 1, and it creates the instance either way.

The need is consistency. `ActivityDispatcher`, `WorkItemTrack`, `ContextConvertHelper` and `ActivityQueryRunner` all read definitions through `ProcessDefinitionCacheHolder`. `ActivityDispatcher` evaluates joins through `MergeStrategyFactory.create(...)`, whose result is now queried with `merge()`. `WorkItemTrack` and `ActivityQueryRunner` read the node type code through `getConsigner()` instead of `getActivityType()`/`getType()`. The name `getConsigner` is unclear for a type code, but it is the accessor the other callers now use for the same values (1 for manual, 5 for start). If this class keeps the old manager, it could see a different definition set than the dispatcher, and the two join evaluators could disagree.

I will swap the dependencies in place rather than wrap the old classes behind an adapter. The new types already cover each responsibility. `MergeStrategy` takes over the join check. `SplitPartFactory.create(activityInst)` produces the completion result as a `SplitPart`. Keeping an adapter would just preserve the duplicate path I'm trying to remove. The imports change accordingly: `Completion.*` and `Joins.JoinConditionChecker` drop out, and the `app.split`, `merge` and `definition` packages come in.

The contracts have to stay intact. `enterActivity` must still return null when the merge is not satisfied, and `checkPostconditions` must still return null on postcondition failure after raising the event. The transfer path must keep creating the instance no matter what, with the notice printed only when the type code is not 1 and `needAssginPart` is true. Start activities still begin at sequence 1 with no transition recorded. `checkPostconditions` now returns `SplitPart` instead of `ActivityCompletion`, which is a signature change. Every caller that consumed an `ActivityCompletion` needs a look and probably needs updating. I should also confirm that `SplitPart` exposes whatever those callers read from the old completion.

Tests should pin down several things. Definitions resolved through the coordinator should match those the dispatcher resolves for the same id. `enterActivity` should return null for an unsatisfied merge and an instance once all incoming branches arrive. A failed postcondition should yield null and emit the event. A passing one should yield a non-null split result. Finally, transferring to a non-manual node with participant assignment requested should still create the destination instance.